The missile rack head block's loading code is tied to the concrete inventory class that the rack block entity currently exposes. That storage is being reworked, so the head block should rely only on whatever the rack's inventory() accessor returns. Other code should also be able to run the head's item-loading interaction directly. Loading behaviour must stay exactly the same:
- one missile family per rack,
- light missiles in slots 0..15 and heavy missiles in 0..3,
- one item per slot,
- creative players keep their stack.

Right now MissileRackHeadBlock.useItemOn is protected. It checks that the held item is a SmallMissileItem and that the block entity is a MissileRackBlockEntity, and otherwise defers to super. It then stores rack.inventory() in a local typed as ItemStackHandler and scans slots from 15 down to 0. Any loaded stack of a different family returns FAIL. The lowest empty slot below 16 / tubes becomes the target. On the server, the code copies the stack for instabuild players or splits one off otherwise, forces the count to 1, writes it into the slot and calls notifyUpdate. The result is sidedSuccess. The class also keeps a private static CODEC and returns it from codec() with a wildcard DirectionalBlock type.

The ItemStackHandler import and that local variable are the only things tying this block to a specific handler class. The rack's storage is probably changing in another file, so I want this file to name no handler type at all. I'll call rack.inventory() inline at both use sites, the read in the scan loop and the write on the server. That only needs getStackInSlot and setStackInSlot on whatever the accessor returns. I could instead retype the local to some interface, but that just moves the coupling. Calling the accessor twice is cheap, and it also reads the current storage each time.

I'll make useItemOn public so other code can invoke the loading path directly. I'll also shorten two comments and keep the family/slot logic unchanged. For codec(), I'll narrow the return type to MapCodec<MissileRackHeadBlock>, which covariance allows. I'll also build the codec in the method with simpleCodec(MissileRackHeadBlock::new) and drop the static field. That allocates a codec per call, which is probably fine because codec() is not called on a hot path, but it is worth a glance. Whatever the rack's inventory() ends up returning, it still has to offer getStackInSlot and setStackInSlot, so that accessor needs checking.

A test should pin down:
- A rack holding one family rejects the other with FAIL.
- Heavy missiles only land in slots 0..3.
- Each insert fills the lowest free eligible slot with a count of exactly 1.
- Creative players keep their stack while survival players lose one item.
- A full rack does not accept more. I still need to check how the code between the scan and the server branch handles free staying at -1.